The `MulUser` constructor is being moved to clearer parameter names: `firstName`, `lastName` and `linkingId` replace the terse `fName`, `lName` and `entId`. The CScript multi-user-lookup field handler still builds users with the old names. It has to be updated so it compiles again and keeps producing the same selected users.

The handler builds `MulUser` objects in two places using named arguments. The first is when it parses existing records, taking the first and last name from the data, `EMAIL`, the record id and the entity id. The second is when it adds active users, with an empty email and a fresh entity id from `CRMUtil.getNewEntityId()`. Both calls pass `fName`, `lName` and `entId`. Once the constructor uses the new parameter names, those call sites no longer compile. So I just rename the arguments: `fName` becomes `firstName`, `lName` becomes `lastName`, and `entId` becomes `linkingId`. Every value and `isSelected = true` stays exactly as it is.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and protects them against the parameter order changing. I should grep for any other `MulUser(` call sites that still use the old names. A test should check that parsed and added users carry the expected names, email, id and linking id.